The list adapters are inconsistent. Their class comments mix Chinese and English, so readers who don't know Chinese can't tell which screen each adapter serves. Each getView also carries a private view-holder class and tag bookkeeping. That makes these small adapters longer than needed and harder to keep uniform. The call history adapter, and its siblings for search results, saved numbers, the city grid and search history, should have plain English descriptions and a short, straightforward getView. Rows must still show exactly the same text, including when a view is reused.

Today getView in the history adapter inflates item_history_business when convertView is null. It builds a ViewHolder with txt_name, txt_num and txt_time, stores it with setTag, and on reuse reads it back with getTag. It then fills the name from b_name and the number from the first entry of phonelist, or an empty string when phonelist is null or empty. The time comes from busi.time multiplied by 1000, since the stored value is in seconds. The class comment opens with a Chinese phrase before switching to English.

I want to drop the holder and look up the three TextViews on every call, right after the inflate-if-null step. These rows are simple and the lists are probably short, so the extra findViewById calls should cost little. In exchange the private ViewHolder class goes away, and the view's tag no longer carries adapter state. I could keep the holder and only rewrite the comment. But the same holder boilerplate sits in the search result, saved number, city grid and search history adapters, and I want all five to read the same way. So I make the same edit in each and rewrite each comment as an English "Adapter for …" sentence.

The behaviour has to stay identical. The null and empty phonelist branch must still clear txt_num. Otherwise a recycled row would keep the previous number, and the same applies to cateName in the search result adapter. The seconds-to-milliseconds conversion stays as it is. A test should bind a row, then reuse that same view for an item with no phones, and check that the number is blank and the name and time are updated.